The shared test helper currently rolls several unrelated setup steps into one call named after a "book user". Tests for resource links, scanning and tabs should say exactly what state they start from: a new process, then past the first-start flow. That way each test's preconditions are readable and can be combined as needed.

In this file, resourceLinkOpensTheResourceScene begins with BookUser.freshStart() and then builds an AppHost and fires an sdkx://open deep link. That one call hides two separate ideas: resetting to a clean process, and getting past whatever the app shows on its very first launch. The helper is also named for books, although this test is about opening a resource scene. I'm replacing it with a step-based helper, HomeSteps. Its newProcess() and pastFirstStart() calls state the preconditions separately, so a later test can stop after newProcess() to exercise the first-start flow itself.

This has to land across every test that imports BookUser, and the other test classes move the same way. There, login becomes HomeSteps.login, await becomes HomeSteps.call (which hands back the response string directly), clickDialog becomes tapDialog, and dialogTexts keeps its name on HomeSteps. This test's behaviour should stay the same: the deep link still opens the resource scene for id 102.